The student homepage test only checks that the second note's text is rendered in a detached row. It never checks what happens when someone actually touches a note in the list. A student should be able to put a finger on a note's text and land on that note's detail screen. Touching the note's voice area should visibly start playback: the picture next to the recording length begins animating. Both behaviours are easy to break through layout or touch-handling changes, so the test should exercise them the way a real finger does.

Right now the test waits until the list adapter reports two items. It then calls getView(1, null, notes) to inflate a fresh row and reads its contentTextView. That row is never attached or laid out, so touching it means nothing. It says nothing about whether the row on screen reacts to a finger. To touch something I need the real child views, so the wait has to require both notes.getCount() == 2 and notes.getChildCount() == 2. After that I take notes.getChildAt(1) as the note. I am assuming the refreshable view has no header rows that would shift child positions. The matching count suggests so, but it probably deserves a quick look.

For the text I touch contentTextView through the FullScreen.touch helper, not performClick. The point is that a genuine down/up sequence reaches the list's item click. A ListView runs the item click only after it has shown the row pressed. So I idle the main looper for ViewConfiguration.getPressedStateDuration() before asking the shadow application for the next started activity. The intent must be non-null and must target MineNotesDetailActivity, which needs a new import.

For the voice I touch voiceLayout on the same row. Then I assert that playImage's background is an AnimationDrawable that isRunning, which also needs an import. Starting the detail activity under Robolectric leaves this page in place, so the row should still be usable for the second touch. The later acceptButton step stays as it is, still working through a freshly inflated row 0. No production code needs to change; the test simply pins down both touch paths.